Several local names in the settings and navigation screens say the opposite of what they hold, or describe the wrong thing. In the settings screen's theme setup, a flag named `actionBar` is true when the activity has no action bar. Readers easily misread which dark theme gets applied. The names should match their meaning, and behaviour must not change at all.

In the settings activity's creation path, I read the activity's declared theme from the package manager and compare it with `StyleResources.NoActionBar`. The result goes into a boolean called `actionBar`, so the variable is true exactly when there is no action bar. The ternary then picks `NoActionBarDark` when `actionBar` is true, which reads as backwards even though it is correct. I'm renaming the flag to `noActionBar` rather than inverting the comparison. Inverting would touch the logic and risk flipping the theme choice. A rename keeps the `NameNotFoundException` fallback of false, and therefore `DarkTheme`, exactly as it is. While I'm here, I'm dropping the redundant parentheses around `new AlertDialog.Builder(context)` in the donation prompt. That is purely cosmetic, and the return values stay untouched.

The same cleanup belongs in the navigation activity. `checkPlayServices` takes a `Context` but names it `activity`, and that is confusing next to its own `instanceof Activity` check, so it becomes `context`, javadoc included. The help-us dialog loop stores `helpUsItems` in a variable called `colorThemes`, and that gets renamed too. No behaviour changes. The only thing worth confirming is that a dark theme still resolves to `NoActionBarDark` for no-action-bar activities and to `DarkTheme` otherwise.